The product list screen (Stock > Produits) shows individual exemplaires in a paginated table, but the product models those exemplaires belong to appear nowhere. Users need to see all product models as cards on that screen, and clicking a card's image should open that model's stock in the main window's drawer.

Right now LoadAllExemplaires only sets the page factory on pagination1, so the screen shows exemplaires and nothing else. The ListModele container exists, but nothing populates it. ExternalRoute has a details route for a single article model, but I also need a route that lists all models. I'm adding getRouteAllArticleModel, which points at articles-modeles, alongside the other model routes.

I'm putting the loading in a separate method that LoadAllExemplaires calls after setting the page factory, so the card list refreshes whenever the exemplaires do. The method first clears ListModele's children so repeated loads don't stack duplicate cards. It then fetches the "data" array and builds one card per element through CardModelProduit, passing ModeleArticleModel.fromJson and ListModele.getWidth(). If the container hasn't been laid out yet, that width may be zero, so the card sizing still needs a check. A test should confirm that one card appears per stored model and that clicking a card's image opens that model's stock in the drawer.